The optional-input wrapper used when building query variables exposes its presence flag and its payload only through the unclear single-letter fields `a` and `b`. Code that assembles variables, such as the places query's longitude, latitude, tags, primary and secondary, is hard to read and easy to get wrong. The wrapper should offer self-describing names for both, with the same behaviour.

Right now the variables map for the places query always puts limit and page. Then, for each of longitude, latitude, tags, primary and secondary, it checks the wrapper's `b` field and, only when that is true, puts the wrapper's `a` field. Nothing in those names says that `b` means "this input was supplied" and `a` is the supplied value, so a reader has to work it out from usage. I want to rename the fields themselves to `defined` and `value` rather than add accessor methods next to them. Keeping the single-letter fields as well would leave two names for the same state and would not fix the readability problem.

The rename has to happen on the Input class and at every call site that reads these fields, and probably in other operation classes besides this one. Behaviour must stay the same. An input that is defined but holds null should still be written to the map as null, and an undefined one should be left out. A test should build the query with a mix of defined, defined-null and absent optional inputs. It should check that limit and page are always present and that the optional keys show up only when defined, each with its exact value.